The wallet screen reads as a flat list: every transaction shows its note and expiry date inline. It has no screen title, no label on the balance and no column headings. We want a "Wallet" title, the balance under "Available balance", a "Have a gift card?" prompt, and a Date / Amount / Balance table in which tapping a row reveals that transaction's note and expiry date. Voucher cards in the account section should also show their amount. The wallet is hard to scan today.

Today the wallet job test opens the wallet from the signed-in account and expects the balance "AED 120.00" beside notes like "Used on order 100042" and "Refund of order 100017" and the date "02/10/2027", all visible at once. That matches the current flat layout. The redesign moves notes and expiry dates behind a tap on the row. So the test has to check that the headings "Wallet", "Available balance", "Have a gift card?", "Date", "Amount" and "Balance" are present, along with the row dates "20/11/2026" and "02/10/2026". It must also check that "Refund of order 100017" is absent until I tap the "02/10/2026" row. After the tap, both that note and the expiry "02/10/2027" should appear.

The title does not come from the wallet fragment itself. The account screen starts the host with HostActivityArgs, so I set the title there from a wallet_title string rather than adding a custom toolbar inside the fragment. The gift-card redemption test in the change-jobs suite relies on the old inline note "Gift card GIFT-100". It now has to check the new balance "AED 220.00" first, then tap the "+AED 100.00" amount cell to open that row before looking for the note.

For vouchers, the cards should now show their value. The loyalty section test adds "AED 15.00" to its check, while still asserting that used and expired codes and the third loyalty voucher stay off the account screen. That figure probably belongs to LOYAL-15, which is worth confirming against the stub data.